In the related-videos dialog, click statistics report the row position zero-based while the column is one-based, so the first row shows as 0. Also, when the dialog instance is reused for a different song, its saved arguments keep the old song's details. Both should reflect the current item and song.

The click handler builds a statistics event with row position/4 and column position%4+1, assuming four items per row. The column is one-based but the row is not, so a click in the first row reports row 0. Adding 1 to the row keeps both positions one-based, which is what the report expects.

In the static show path, an existing relatedDialog is reused. loadData is called with the new mvId, songId, songName, singleName, statisticsFromType and statisticsFromTypeName. The fragment's arguments bundle still holds the values from when it was first created. Anything that later reads arguments, probably on recreation or in onCreate, would pick up the old song. So after loadData I overwrite the same keys in the existing bundle. I guard against a null bundle, and I mutate it rather than calling setArguments, which probably fails on an added fragment. The key strings must match whatever the creation path uses, and I still need to check that. A test should show that the first row reports 1, and that a reused dialog's arguments hold the latest song.